The EPG program grid view has several small correctness bugs that together make it behave oddly. Vertical scrolling stops short or overshoots because the bottom bound counts padding wrongly. Long-pressing a program announces a plain click to accessibility services. Centring on a channel lands in the wrong place whenever columns have spacing. The grid's start time is not cleanly truncated to the hour, so seconds and milliseconds leak into the timeline. After a no-change layout the view stays stuck in "in layout" state, and clearing the recycler leaves stale pending views behind. All of these should behave correctly.

Each of these is a separate slip, and I want the smallest fix for each. In getBottomOffsetBounds the expression adds getPaddingBottom twice. The intent is clearly scroll range minus height plus both vertical paddings, so one of them has to be getPaddingTop. In the long-click handler the view sends TYPE_VIEW_CLICKED after onItemLongClick. TalkBack and other services need TYPE_VIEW_LONG_CLICKED there.

When scrolling to a column, x is computed as column times columnWidth. But contentWidth is built as columnWidth times itemCount plus columnSpacing times (itemCount - 1), so each column really occupies columnWidth + columnSpacing. I use that stride rather than moving the spacing into columnWidth elsewhere. The centring offset, (getWidth() - columnWidth) / 2, stays as it is, because it centres a single column.

The start-time truncation subtracts only the minutes component, so 10:23:45 becomes 10:00:45. Taking startTime modulo an hour in milliseconds drops minutes, seconds and milliseconds together. The edge case is no events, where startTime is -1. Before, it stayed -1. Now -1 % 3600000 is -1, so it becomes 0. I need to check that the code after this, including contentHeight from endTime, still works when startTime is 0 and endTime is unset. The modulo also truncates against the epoch, not local time, which the old code did as well.

In onLayout the early return for !changed skips resetting inLayout, so it stays true. I reset it before returning. In the recycler's clear(), attachedViews, scrap and active views are cleared but pendingViews is not, so stale views can survive an adapter reset. I clear it too. Tests should cover several things. The bottom bound with unequal top and bottom padding. The event type sent on long click. The scroll target for a column when columnSpacing is non-zero. Start-time truncation of a time with seconds to an exact hour. inLayout being false after a layout with changed false.